The reward-list row for mobile binding ignores the permission-locked reward list whenever the user already has claimed rewards. A reward that should appear locked (red button, no permission) then looks available. The permission lock should apply on every bind, whether or not claimed rewards exist.

Right now the bind logic in BindMobileRewardHolder is a single if / else-if chain. The grade check runs first. Next comes the claimed-rewards branch on rewardIds, which sets reward_had_got and the withdraw_status_2 text. The permissionIds branch comes last, so it runs only when rewardIds is null or empty. As soon as the user has any claimed reward, a reward listed in permissionIds keeps the default permission tag of true and the default set_button_rounded background. That is the bug. I will split the permission check off into its own if statement after the grade/rewardIds chain. The grade check still wins over rewardIds, and I will rewrite the comment so it describes the new order.

With the checks independent, they can now combine in ways they could not before. A reward that is both claimed and permission-locked ends up with the red background and permission false, while its text stays withdraw_status_2. The permission block can also run after the grade lock. Its contains branch sets the same red lock, but I still need to check that its other path does not reset what the grade branch set. A test should bind a model whose id is in permissionIds while rewardIds is non-empty, and assert that the permission tag is false and the background is red. It should also cover the grade-locked case with permissionIds present.